AppConfig exposes the same configuration through duplicate access paths: a lowercase `companion` alias next to `Companion`, and uppercase getters `getWEB_URL`/`getSTORE_URL` that duplicate `getWebUrl`/`getStoreUrl`. Callers mix them, which is confusing. Leave one consistent way to read the web and store URLs, and update all callers to it.

Right now AppConfig declares a static `Companion` instance and a second field, `companion`, that points to the same object. The Companion class has `getWebUrl` and also `getWEB_URL` and `getSTORE_URL`, which delegate to the same static `AppConfig.getWebUrl` and `AppConfig.getStoreUrl` methods as the camel-case getters. SplashActivity reads through the lowercase alias in two places: once to get a config reference in the web-host branch and once to get the store URL in the update dialog's click handler. AboutActivity uses the uppercase getters. Behaviour is the same either way. The trouble is that there are two names for everything.

I am keeping `Companion` with its camel-case getters because they follow normal Java naming, and dropping the alias and the uppercase methods. Once those are gone, every caller has to move, or the build breaks. That includes SplashActivity's two uses and AboutActivity's three, and other files probably need a check too. A build that compiles is the main test. The update button should still open the store URL.